The widget download and extraction only tolerates SocketException and ZipException. Other I/O failures escape, and a truncated or corrupt widget.zip stays in the cache and still counts as success. Any I/O failure should leave no bad widget.zip behind and should not report the widget as ready.

Right now the download block copies the response into cacheFile and swallows only SocketException. The extraction block swallows only ZipException. Afterwards, success depends solely on cacheFile existing and being non-empty. That check then sets lastUpdateTimeWidget from currentUpdateTimeWidget and calls onReady(). So a stream cut off mid-copy leaves a partial widget.zip that passes the check. A corrupt archive that throws ZipException also passes. Other IOExceptions, such as a timeout or a disk write error, are not caught here at all and propagate out of these blocks.

I'll widen both catches to IOException, which covers SocketException and ZipException, and delete cacheFile in each handler. A failed run then leaves no file behind, the existing size check fails, and the update time is not advanced, so the next attempt runs again. I'd rather reuse the existing existence check than add a separate success flag. I'll update the comment to match. Tests should cover two cases: an interrupted download and a corrupt zip. In both, widget.zip should be gone, onReady should not be called, and lastUpdateTimeWidget should be unchanged.